The speed view on the pro-navi page has no test of its own among the page view model tests, so regressions in what it shows go unnoticed. It should be pinned down that the speed view reflects the speed model: the current speed as the model converts it, the over-speed and super-over-speed flags against the two limits, and dashes when the engine hides the speed. The speed view should also hide while the guide panel is in mode 2, where the 3D panel shows the speed itself, and show again in other modes, all driven through the page's real UI context.

The page view model tests build a real RGUiContext and check each view model against the models it reads, for example the switch-route view model against RGSwitchRouteM. SpeedViewModel has no such case. Its visibility also depends on the guide panel mode, and that mode lives in RGRouteGuideM. The guide panel mode view model still reads it through an older model type, hands it out as an unclearly named LiveData type, and finds its service through a lookup that the context no longer offers. I want both readers to use the same RGRouteGuideM and to return a plain LiveData. The context gets a logicFrame property and a getService(name) that goes through it, so the view model can call uiContext.getService. Otherwise a test that drives the mode through RGRouteGuideM would not be testing the model the view actually reads.

The test takes SpeedModel and SpeedViewModel from the context and attaches observeForever to speedShowLiveData and isShowLiveData, since derived LiveData probably stays stale without an active observer. It sets limit 100 and super limit 110, then feeds the engine's m/s value. The model turns 1/32 into "112", so both flags must be set. Feeding 1/64 gives a speed below the limit, so both flags must clear. I check the second step on the object captured after the first step. That only works if the view model updates that display object in place, and I still need to look at whether it does or whether it emits a new one. The last speed check calls updateSpeedVisibilityByEngine(false) and expects "--".

For visibility, updateGuidePanelMode(2) must make isShowLiveData false, and mode 3 must make it true again. That shows it is mode 2 that hides the view, not any change of mode. I go through the route model rather than a fake so the wiring through the context is what gets pinned.